The GameScreen menu code carries some awkward constructs that make it harder to read. It casts null to an array type before assigning it. It wraps an already concatenated string in a StringBuffer and then in a new String before handing it to the text panel. It builds a constant resource path by joining "/" and "tutorial.txt". I want these tidied up so the code reads plainly. The tokens screen, the tutorial screen and the config loading must behave exactly as they do now.

In the config loading, the local `data` array is cleared with `(Object[])null`. The cast does nothing, because `data` is already declared as an Object array, so a plain `null` assignment does the same thing. In the menu selection, when the cursor lands on the tokens entry, the tokens text is built by string concatenation. That result is passed through `new StringBuffer(...)` and then `new String(...)` before it reaches `TextPanel.loadText`. The concatenation already yields a String with the same characters, so both wrappers only add allocations and noise. The tutorial branch reads `"/"+"tutorial.txt"`, which the compiler folds into the single literal "/tutorial.txt" anyway.

I am keeping the edits purely mechanical and not touching anything that carries behaviour. `PlayerProgress.getUnlockCounts(progress)` is still called four times inside the expression. Hoisting it into a local would be tidier, but it goes beyond this cleanup, and I would first need to check that the call has no side effects. The `new String(GameMidlet.readResource(...))` wrapper in the tutorial branch stays as it is. That one does real work: it turns the resource's raw data into text. So it is not the same kind of redundancy as the StringBuffer wrapper.

The edge cases are small. The text handed to `loadText` must stay character-for-character identical, including every "\r\n" and the markup tags. The second argument stays "/0.bin". Nothing outside this class should need changes, since no signatures move. A check should confirm that the tokens panel and the tutorial panel still open with the same content, and that the MENUBAR_Y, MENUBAR_HEIGHT and GAMES values still parse from the config.